In the chat list, sent and received video messages sometimes show the wrong thumbnail after scrolling. The snapshot URL arrives late, and by then the recycled row may already show a different message. Each video bubble should only ever display its own message's snapshot.

Right now `onBindViewHolder` in `ChatSendVideoAdapter` calls `videoElem.getSnapshotUrl` and, in `onSuccess`, loads whatever non-null URL comes back into `holder.ivMessage` through `GlideUtil.displayIMRound`. The callback only fires after bind has returned. If the RecyclerView has rebound that holder to another message in the meantime, the stale callback still writes into the reused `ImageView`. A slow response can land after a newer one and overwrite the correct thumbnail. The sizing from `snapshotWidth` and `snapshotHeight` is fine. The only problem is that nothing checks which message the view belongs to now.

The fix is to mark the holder's `itemView` with the message being bound, using a tag keyed on `R.id.ivMessage`. In `onSuccess` I return early unless that tag is still the same instance, compared by reference. Cancelling the SDK request is not an option because the callback offers no handle to cancel with. A reference check is cheaper than comparing message IDs and is enough here. `ChatReceiveVideoAdapter` has the identical pattern and needs the same guard. A test should bind a holder to message A and then to message B, complete A's snapshot callback late, and assert that the image never receives A's URL.